If the camera screen is recreated while the system album is open, because the user turns the device or the system reclaims the activity, the picture the user then picks is silently dropped. Nothing opens, and the user has to pick it again. Once the user returns from the album, the picked picture should reach the viewer whether or not the camera screen was recreated in the meantime. Picking from the album while recording or previewing is common, and rotating the phone during that pick is common too.

The album picker works through a headless fragment that AlbumPicker adds to the host's FragmentManager. It launches the system picker once, keeps a `launched` flag in its saved state, and hands results to a `Callback` held in a field. When the host activity is recreated, the framework restores the fragment with that field empty. The result then comes back to a fragment that has nowhere to send it, so the picture is lost.

I can't keep the callback object across recreation: it is usually tied to the old activity, and holding it would leak that activity. The fragment arguments survive, though. So I'll store the callback's class name in the arguments, and in `onCreate`, if the field is empty, rebuild the callback through its public no-arg constructor. That only works for callbacks that have such a constructor. For any other callback, `ReflectiveOperationException` is caught, and that callback still won't get results after recreation. I'll state this limit in the `Callback` Javadoc rather than try harder. The camera screen's callback probably needs to be a standalone class with a public no-arg constructor for this to help, and I still need to check that. `onMediaSelected` already receives a `Context`, so the rebuilt callback can start the viewer without holding the old activity.

In the test I keep the `ActivityController` from setup so I can call `recreate()`. I write a small file into the cache, tap `btn_media`, and capture the album intent. Then I recreate the screen and deliver RESULT_OK with the file's URI to the new activity. The check is that the application's next started activity is an ACTION_VIEW intent.